In the queries list adapter, the two click handlers (the delete-button listener and the adapter's own row click) each declare a one-use local only to pass the tagged CustomQuery to the listener. I'd like this tidied so the handlers read as simple forwarding calls, with behaviour unchanged.

Right now both handlers in AQQueriesAdapter cast v.getTag() to CustomQuery, store the result in a local named q, and then hand q to mOnElementClickListener. The delete listener calls onClickDelete and the adapter's onClick calls onClickQuery. The local adds nothing: it is used only once and has no name worth reading. I'll put the cast straight into the call in both places. Evaluation order, the cast and the target method stay the same. If the tag is null, or is not a CustomQuery, the result is what it was before: null gets passed through, and a wrong type throws at the cast.

I'm leaving the casts in and not switching to a typed getter on the tag. Either change would reach past this small cleanup. Nothing else in the adapter has to change. The only check needed is the existing behaviour: tapping a row still delivers that row's query to onClickQuery, and tapping delete still delivers it to onClickDelete.